The search button on the app detail screen, like several other screens, passes the "pageType" value to the search helper as a bare literal 1. Readers cannot tell what the number means, and nothing ties it to what the search result screen expects. Callers should refer to named page types instead.

The search button's onClick handler on the detail activity builds a Bundle, puts "pageType" as the literal 1 and starts LorvaRiaSearchHelperActivity. The helper forwards that value to the result screen, which uses it to choose the starting tab. Other screens send 1 the same way, and the gift-related ones send 10. Because every call site repeats a raw number, its meaning lives only in scattered comments. Changing or auditing it means hunting for literals.

I'll swap the literal for DataTypeMap.PageType.HOME_PAGE and import cn.lorvaria.common.DataTypeMap. I keep it as a named int constant rather than moving to an enum or a Parcelable, because the extra stays a plain int read with getIntExtra and receivers need no change. HOME_PAGE must still equal 1 so the result screen keeps opening on the game tab from here. A check that the constant's value is 1, and that the extra arrives intact at the helper, would pin that down. The other search launchers, including the GIFT_PAGE ones, get the same treatment.